Several methods on the public-account page take parameters whose names do not describe what they hold, so the code is hard to follow. The channel chooser calls the chosen channel "index". The batch save methods for images and videos call the positions of items "numbers". The download progress updater calls its display label "path". Rename these parameters so each one says what it carries: the channel, the item indexes and the label. Behaviour must not change at all. The small forwarding wrappers that call these methods should use the same names.

At present gen_handleChannelSelect_fn takes a parameter named index. It stores that value in this.channel and checks it with numberEquals against 3 to pick the "通道三" or "通道一" toast. The value is a channel id, not a list position, so calling it channel matches the field it is written to. gen_saveImageBatch_fn and gen_saveVideoBatch_fn take a second array called numbers. Each loop reads it as `if (i < numbers.length) numbers[i] else i` and passes the result to setImageSaved or setVideoSaved. Those values are item indexes, and the loop already names the local variable index, so indexes is the right name for the array. gen_updateDownloadProgress_fn takes path, but the value is only written into downloadProgressText, with or without the " current/total" counter. It is a display label, not a file path.

This is a rename only. I keep every expression the same. The fallback to i when indexes is shorter than urls stays. So do the percent clamp with Math.max(0, Math.min(progress, 100)), the Math.min(batchDone + 1, batchTotal) counter and the runSearch call when value.trim() is not empty. I also keep parameter types and order so the callable references stay compatible. The open var handleChannelSelect, saveImageBatch, saveVideoBatch and updateDownloadProgress fields keep their function signatures. I do not add a length check between urls and indexes, because that would change behaviour beyond the aim of the task.

The wrapper classes that forward to these methods need the same names: GenPagesPublicnoIndexHandleChannelSelect, SaveImageBatch, SaveVideoBatch and UpdateDownloadProgress. The doc comment on the channel wrapper should also say channel. Kotlin lets callers use named arguments, so a rename breaks any call written as gen_saveImageBatch_fn(numbers = …) or gen_updateDownloadProgress_fn(path = …). I probably still need to search the project for named call sites before I finish. Positional calls are not affected. Similar naming cleanups are happening in the image history pages, and I should keep those consistent, but they are separate from this file.

Tests should confirm that nothing changed. Selecting channel 3 sets this.channel to 3 and shows "已切换到通道三". Any other value shows "通道一". A search runs only when value is non-blank. A batch save with fewer indexes than urls marks the extra items by their loop position. Progress text during a batch reads the label plus the counter, and the percent is computed the same as before.